The ad loader tests still set up first-run state through AdTimingConfig. That state, including the first-run-done flag, is now meant to live in AppPrefs alongside the other app preferences. The tests should seed it through AppPrefs so they keep compiling and keep exercising the same state that PlacementConfigs and the ad code read.

In FLAdLoaderTest, setUp clears ShadowFunAdFactory.asked and then calls AdTimingConfig.getInstance().markFirstRunDone() before PlacementConfigs.initPolicies(). The first-run flag and the related ad settings (g_time, l_time, max retries, page size) are moving into AppPrefs, which now has isFirstRunDone and markFirstRunDone backed by a "first_run_done" boolean. StartPolicyTest needs the same swap. AdTimingConfig is probably going away or no longer owns that flag, so a test that still goes through it would either fail to compile or set state the policy code no longer reads. PlacementConfigs and AdManager probably need a look to confirm they read the flag from AppPrefs.

The fix in this test is small. I swap the import and call AppPrefs.getInstance().markFirstRunDone() in setUp, leaving the rest unchanged. I could have kept a thin AdTimingConfig wrapper that forwards to AppPrefs, but that keeps two names for one setting. The order still matters: the flag has to be set before initPolicies runs, so that policies are built for a user past first run. The existing assertions on which ads get requested should keep passing unchanged. That shows the flag is being read from the new home.